Bank-side dialogs across the wallet still use the oddly named `NearAlertDialog.a_2` builder from the nearx UI kit. Some screens, such as `CheckCardBinActivity`, already import the kit's `AlertDialog`, so dialog construction is inconsistent. All of these dialogs, including the message-center delete confirmation, should build through the kit's `AlertDialog.Builder`. They should keep their current gravity, delete option, buttons and behaviour.

In `MessageCenterActivity.deleteChannelMessage`, a non-null `TokenHolder` opens a bottom-gravity dialog. It is built with `new NearAlertDialog.a_2(this)`, uses `setDeleteDialogOption(2)` and has a neutral `delete_message` button. A null holder shows nothing. The builder name `a_2` is unclear, and it sits oddly next to call sites that already use `com.heytap.nearx.uikit.widget.dialog.AlertDialog`. I'll switch this site to `AlertDialog.Builder` with the same chain of calls. I'll also swap the import and drop the `NearAlertDialog` one. The rest of the chain stays unchanged, so `AlertDialog.Builder` must expose the same kit-specific setters: `setWindowGravity`, `setDeleteDialogOption` and the neutral button. That still needs checking against the kit. Renaming the class alone is not enough.

The same replacement is needed in the presenter, the card-delete listener, the verify-code activity, `CheckCardBinActivity` and `DownloadTsmHelper`. In those files, fields like `bankListDialog` or `popupDialog` must still accept the built type. While here, I'll join the split `R.string.delete_applet_sucess` toast line. A test should confirm the delete dialog appears at the bottom with the delete option and neutral button, and that confirming still removes the channel and refreshes the list via `queryChannels`.